The decoder's scale factors (tick length, voltage and MAF scale) and the dashboard layout dimensions are hard-coded as literals in several places. These copies can drift apart. The injection-duty defaults should use the same tick value the decoder uses, so that every conversion stays consistent with it.

Right now Injection.dutyPercent and the metrics function take tickUs with a default written as 8.0 / 3.0. That matches the 2.6666666666666665 literal in the fuel-correction estimate only by coincidence of arithmetic. Nothing ties the two to the decoder's idea of a tick, so retuning the tick in one place would silently leave injection duty and pulse-width estimates on the old value. The cause is just duplication of a physical constant. I am changing both defaults to Decoder.TICK_US and leaving the parameter in place, so callers can still pass a different tick.

The same cleanup has to reach the other copies too: the additive-ms estimate, the simulated battery voltage divisor, the MAF and voltage display, and the layout and temperature limits. Those are all updated alongside this. A test should check that dutyPercent with its default tick gives the same result as passing Decoder.TICK_US explicitly. It should also check that the require still rejects a non-finite or non-positive tick.